The field that holds the number format in the refueling list adapter, and in the gas, oil, expense and insurance screens, is named as if it held a count of decimal digits. It actually holds a printf-style pattern such as "%.2f". The MeasurementUnits accessor that supplies it has the same misleading name. Readers easily take it for an integer and misuse it. The names should say that this is a format pattern, with no change in behaviour.

Right now RefuelingListAdapter keeps a String field, mDecimalDigits, that defaults to "%.2f". The constructor overwrites it with mMeasurementUnits.getNumberOfDecimalDigits(). The field is then passed as the pattern to Formatter.format for cost, price and the derived volume, cost divided by price. So the value is a format string, not a number of digits. The comment in GasControlEdit even has to point out that it holds "a format pattern, not a count". The name is the problem, not the logic. I'll rename the field to mDecimalFormat and the accessor to getDecimalFormat() so the names match what they hold. I'm not changing the field to an int of digits and building the pattern at each call site, because that would spread pattern building into many places for no gain.

The rename has to be applied consistently. Every activity that declares its own copy of the field needs it: GasControlView, GasControlEdit, OilControlEdit, OilControlView, ExpenseControlView and InsuranceControlEdit. So does MeasurementUnits itself, and probably any other callers of the old accessor that need checking. Defaults stay "%.2f". Locale handling stays as it is: editors keep Locale.ENGLISH so the text parses back, and views use the device locale. There's no new behaviour to test. A build plus a quick check that costs like 12.5 still show as "12.50" is enough.